Parameter names in several helpers are misspelled or cryptic. In the share helper, the target package argument is called `packge`. That makes signatures and IDE hints harder to read. I want clear, correctly spelled names everywhere, with no change in behaviour.

Today `sendShareIntent` takes its optional target package as `packge`. That is a misspelling, probably chosen to sidestep the `package` keyword. The method returns early on null or empty text. It builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. It calls `setPackage` only when the argument is non-empty according to `TextUtils.isEmpty`. I will rename the parameter to `packageName`, which reads naturally and avoids the keyword. Both uses, the emptiness check and the `setPackage` call, must change together.

Java passes arguments by position, so renaming a parameter affects no caller. No other edits are needed for this method. I still need to check that no doc comment refers to the old name. The same cleanup renames the `ItemViewHolder` methods, which does require updating their callers, such as `ScheduleAdapter`. A test should confirm that behaviour is unchanged. Null or empty text should start nothing. A non-empty `packageName` should end up as the intent's package. An empty one should leave the package unset.